On the live sessions landing page, the session time range mixes a 24-hour clock with an AM/PM marker, so an afternoon session reads like "14:00 PM to 15:30 PM". The times should use a proper 12-hour clock that matches the marker, so users read the schedule correctly.

The time label is built by formatting `model.startTime` and `model.endTime` through `AppUtils.formatIsoDateWithPattern` with the pattern "HH:mm a", then joining the two with " to ". In date patterns, `HH` is the 0–23 hour and `a` is the AM/PM marker, so afternoon and evening times come out as "14:00 PM". Switching the hour field to `hh` (1–12) makes the marker meaningful. I keep the 12-hour display with the marker rather than dropping `a` and going fully 24-hour, because the marker was clearly meant to be shown.

Edge cases: midnight should render as 12:xx AM and noon as 12:xx PM under `hh`. If either time is null, the concatenation still yields the string "null" in the label. That behaviour is unchanged here, and it probably deserves its own look. The date label uses "dd MMMM yyyy" and is unaffected. I should check other screens that call `formatIsoDateWithPattern` with "HH:mm a". A test should pin down that 14:05 formats as "02:05 PM" and that 00:30 formats as "12:30 AM".